When a full-size image loads in the image viewer, the bitmap is set but the status text stays visible, the brightness and contrast controls stay disabled, and the fragment never counts as loaded. Once the picture arrives, the viewer should look and behave as fully loaded.

Today the consumer decodes the cached file on an io scheduler, observes on the main scheduler, and hands the bitmap straight to fragment.imageView::setImageBitmap, with fragment::showError for failures. Nothing else happens on success. So textView keeps showing its status, brightnessButton and contrastButton remain disabled, and loadState never becomes LoadState.Loaded. A tap therefore probably does not bring up the tools. The thumbnail path already handles its bitmap fully, and this path should match it. Nothing else seems to enable the buttons, so this success callback is the place to do it. I am replacing the method reference with a lambda that sets the bitmap, hides textView with visibility 8 (GONE), enables both buttons, and sets loadState to Loaded. The error path stays as it is.

The decode reads from mDiskCache.getFile, and the variant directory has to exist for the cached file to be written. DiskCache now creates that directory when it resolves the path. A Robolectric test should serve a small PNG through the app's HTTP client, tap the image to start the load, and wait until the drawable appears. It should then assert the drawable's width and that the status view is GONE.